The wrapper we pass to the text lookup is called EventName, but it holds translation keys such as "platform_fe_common_submit", not analytics events. Readers confuse the two. The type should carry a name that matches its purpose, used the same way across every screen and view model.

On VerificationSuccessScreens the title, the automatic-verification description and the button label each wrap their key in EventName before handing it to unnamed.Text(...).asString(). The same wrapper turns up in QuestionnaireScreen, in MyAccountViewModel's loggingOut flow and logout, in LabelBody, in stringResource calls and in StringResourceProvider.lookup. Every one of those values is a key into the translation table. The name EventName suggests event tracking, and that is the whole problem: behaviour is fine, the meaning is misleading.

I'll rename the type to TranslationKey rather than add a second wrapper beside it. Two types for the same thing would let call sites drift. A pure rename leaves the keys, the lookups and the rendered text as they are. Every usage has to move together, including nullable state types like MutableStateFlow<TranslationKey?> and files beyond these screens, so compiling the whole project is the main check. A test should pin down that each screen still shows the same resolved strings, including the automatic-only description.